The subject list in the reader can't display its per-surah "where" rows. It calls the row under a capitalized name, SubjectWhereRow, that does not exist, and it hands in a plain Kotlin no-argument lambda as the click handler. The existing row takes a Clock instead. The sibling row block that restarts this composable has the same Clock-typed callback. I want the subject list to render these rows and have tapping a row invoke the caller's lambda, so subject navigation works again. The row's look and its selection highlight should not change.

Right now subjectWhereRow in ReaderUtils2 takes a Clock for onClick. It builds a full-width, height-sized modifier and picks a background: one value when selected, the typography's backgroundColor otherwise. It makes the row clickable through ClickableKt.clickable with a PassageSemantics role, then rebuilds the semantics block when the description or the selection bit changes. The subject list, though, calls SubjectWhereRow with a kotlin.jvm.functions.Function0. The name and the callback type both fail to line up, so the row never gets wired in.

The smallest fix is to make onClick a Function0 here. I'll also add a thin SubjectWhereRow that just forwards to subjectWhereRow with the same arguments. I'd rather keep the lowercase function than rename it, because SubjectWhereRowBlock and any other restart path probably still reach it by the lowercase name. The extra entry point costs nothing. Wrapping the lambda into a Clock at every call site would also work, but that spreads adapters around when the callee can simply take the type callers already have.

Other code has to move with this. SubjectWhereRowBlock stores and passes onClick, so its field and constructor need to become Function0 too, or the restart lambda won't compile against the new signature. The clickable call also needs to go through Clickables.clickable, the helper AtlasScreensKt is switching to, and ClickableKt.clickable goes away. I'll have to check that Clickables.clickable takes a Function0 as its callback. Its result type is m73, so the sized local becomes m73 as well, to match what AlphaModifier.sized hands back. Whether passing that m73 into CommonHelpers.backgroundWith still type-checks, and whether the result still assigns to the local Modifier clickable, is something I still need to look at.

A test should pin down three things. First, calling SubjectWhereRow composes exactly what subjectWhereRow does, with the same restart group and changed flags. Second, clicking the row runs the passed Function0 exactly once. Third, the background follows selected, and the semantics description is "surahName: count label" and updates when the selection toggles.